A ClipGroup's clip rectangle is centred on the group's position, so a group placed at x 500 with width 200 clips starting at 400. Other actors are laid out from their bottom-left corner. The clip region should start at the group's position and cover its width and height.

Right now both positionChanged and sizeChanged copy the width and height into viewWidth and viewHeight. They then set viewX and viewY by subtracting half the view size from getX() and getY(). The clipping area is therefore centred on the position. That disagrees with the usual Group convention, where the position is the lower-left corner. Children laid out in local coordinates from zero end up clipped on the wrong side, and three quarters of the requested area is cut away. The fix is to set viewX and viewY straight from getX() and getY() in both methods, and to update the comment's example so that x 500 with width 200 gives 500.

I keep the two hooks separate and do not fold them into a helper. Each is small, and both need to stay in sync. Code that uses viewX or viewY to draw, or that placed ClipGroups expecting the centred behaviour, probably needs a check. A test should set position and size in either order and assert that viewX equals getX() and viewY equals getY().